On the meeting sign-up screen, two things go wrong. First, if the request that loads the sign-up form fails, the screen just stays empty with nothing but a log entry. The user should see the error view and be able to retry loading. Second, picking a different user type rebuilds the form and throws away what the user already typed for email, name, company, department and specialty. That typed text should survive the type change.

In the form request's onError, the code only calls Log.e. The existing comment says the profile is never requested and no rows appear, so the user is stuck on an empty screen. I'll reuse the err_meeting_sign_up error view the way error views are used elsewhere. I'll give it a retry callback through ErrShow.ErrCallBack that calls getSignLists(meeting_id) again, make it visible, set its type with setType(0, MeetingSignUp236Activity.this), and attach the callback. I'll hide the view at the start of onResponse so a successful retry clears it. The retry just reruns the same request, so a repeated failure shows the view again.

The type-change branch in the result handler sets the user type and then calls setData(), which rebuilds the whole list and reattaches the adapter. Since the typed text is lost across that rebuild, setData probably resets the upload_* fields, though I still need to look at what setData does. Rather than rework setData, I'll save upload_email, upload_name, upload_company, upload_department and upload_zhuanye before the call and restore them after it. The tricky case is a field the user is still typing in. Its text apparently gets saved only when the box loses focus, so I'll call recy_sign_up.clearFocus() first to flush it into the field before I take the copies. Whether the rebuilt rows actually show the restored values depends on the adapter reading those fields, which I should confirm. A test should cover three things: a failed load shows the error view and retry refetches, a success hides the view, and text typed without leaving the box is still there after switching type.